Several WebView screens call `setAppCacheEnabled(true)`, and each also sets `LOAD_NO_CACHE`, so that call does nothing useful. It is deprecated, and newer Android SDKs drop it, which breaks builds. These screens should stop depending on the deprecated app cache. Pages should still always be fetched from the network.

In `AdvisoryInfoActivity` the WebView settings turn on the app cache with `setAppCacheEnabled(true)`. The next call is `setCacheMode(WebSettings.LOAD_NO_CACHE)`, and a comment already admits that the app cache is not used for this page. The call has no effect, and it ties the code to an API that newer SDK levels remove. The same pairing appears in `NoticeDetActivity`, `MovableInfoActivity`, `ActiveDetActivity`, `QuestionInfoFragment`, `NoticeDialog` and `XTPayActivity`, so I am fixing them together. Other places probably need a project-wide search too.

I am removing the call rather than switching to some other cache setting. The screens explicitly want every load to hit the network, and `LOAD_NO_CACHE` already does that. I keep the cache-mode line as it is and trim the comment so it no longer mentions an app cache. JavaScript, viewport and zoom settings stay the same. A check only needs to confirm that the code compiles against a current SDK and that pages still load fresh from the network.